Several Robolectric test classes each build their own local HTTP server for the app to talk to. BottomBarTest, HomeSearchBarTest and BrowserTabsJsTest each create a JDK HttpServer, write a handler that writes bytes out, point the "server_base_url" setting at it, and write their own poll-and-idle loop to wait for async results. The copies differ slightly, and each new server-backed test adds another one. The tests should instead use one common way to serve a canned body at a path and to wait for a condition, so that each test reads as a short list of what the server answers and what it expects.
</cat>

In BottomBarTest, serverScriptShowsRedPointAndItsClickSavesClickTime creates an HttpServer on 127.0.0.1 with port 0. It registers a context for "/bottombar.json" whose anonymous handler writes a fixed JSON body, starts the server, and writes the resulting URL into SpUtils under "server_base_url" through CompatBrowser.getApplication(). It then checks that the red point is GONE and calls bar.loadFromServer(). After that it loops for up to 5000 ms, sleeping 20 ms and idling the main Looper, until item(1).mTopReadPointIB becomes VISIBLE, and it calls server.stop(0) in finally. HomeSearchBarTest and BrowserTabsJsTest repeat the same setup. BrowserTabsJsTest also has its own private waitFor(Callable<Boolean>).

I'm moving all of this into one shared TestServer class in com.veltetor. Its constructor starts the server and points "server_base_url" at it. serve(path, body) sets what a path returns, serveOthers sets the fallback body, url(path) gives an absolute URL, and stop() shuts it down. There is also a static waitFor(Callable<Boolean>) that polls and idles the main looper. I could have left each test with its own handler. Sharing the class is better because it also removes the three copies of the wait loop, and the BrowserTabsJsTest version is already written as a Callable-based helper. One consequence is that this test no longer needs imports for SpUtils, CompatBrowser, HttpServer, IOException, OutputStream or InetSocketAddress. It does need Callable for the anonymous condition.

Some edge cases need care. The shared server sets "server_base_url" itself, so the test must not rely on its own application reference; I should check that RuntimeEnvironment.getApplication() and CompatBrowser.getApplication() share the same preferences. The new wait limit comes from a constant in TestServer, not the old 5000 ms here. That is longer, so a slow response fails less often, while a real failure is still caught by the assertEquals after waitFor. Whether waitFor fails on its own at timeout still needs a check. Either way the explicit assert stays in place so the message stays clear. Paths not registered now return 404 unless serveOthers is used, which is fine here because only "/bottombar.json" is requested.

BrowserTabsJsTest also computes baseUrl before serving, since the task-center JSON embeds the script URL. url("/") has to be usable right after construction, which it is because the port is bound in the constructor. HomeSearchBarTest changes its hot words by calling serve again instead of a volatile field, so serve must overwrite any earlier answer.

The test's behaviour stays the same. The red point starts GONE, becomes VISIBLE after loading the superScript with showType 1, and the click afterwards still saves the click time. The server is stopped before the click, exactly as before.